In the "mine form" list, rows that should show a group avatar from a local resource sometimes show the wrong image, often a seller's portrait from another row. This happens when rows are recycled while scrolling. Each row should reliably show its own avatar.

In the adapter, a positive value from EaseHelper.getGroupAvatar(item.getCityId()) is set directly on mineFormItemImg with setImageResource. Otherwise the code falls back to a Glide load, which the comment says brings in the seller's portrait. The view holders are recycled, so an ImageView that last got a Glide request can still have that request pending. When it finishes after the row has been rebound to a group avatar, it overwrites the resource image. The row then shows a stale portrait.

The fix is to cancel any Glide work on that view before setting the resource, using Glide.with(avatarView).clear(avatarView). I could route the local drawable through GlideManager as well, but this is the smallest change and leaves the fallback path alone. A test should fill a recycled holder first through the Glide branch and then through the avatar branch, and check that the resource image remains.